Several coroutine bodies and listeners keep a local copy of FileUtils.INSTANCE, and some also read class fields like classLoadMarker or CLASS_INIT, into variables that are never read. This clutter hides the real logic and triggers unused-variable warnings. Clean them out without changing behaviour.

In SaveVaultEntityCoroutine.invokeSuspend, right after Checks.throwOnFailure, the code assigns FileUtils.INSTANCE to a local fileUtils that nothing reads. The method then works with System.currentTimeMillis and activity.vaultDao. Once that local is gone, the FileUtils import has no other use in this file, so it goes as well. The same dead pattern appears across many classes, such as StartSplashTimer, TaskListPermissionCallback, MainContainerPostRunnable and AudioPlayerInitCoroutine. Those classes call static methods like FileUtils.canShowAd or FileUtils.startFeature directly, so the INSTANCE local adds nothing.

I drop each unused local rather than switching the calls to use it, because the direct static calls already read clearly. One edge case needs care. Reading a static field can trigger class initialisation, so I should probably confirm that nothing relies on FileUtils, StartActivity, MainContainer or AudioPlayerActivity being initialised at that exact point. A few sites still use FileUtils, so those imports stay. A test should pin down that the vault save still records a timestamp and still throws when vaultDao is unset.